The stories screen's view model cannot be resolved through the shared view model factory. That branch asks for a placeholder class instead of the real stories view model, so opening stories does not get a working StoriesViewModel. Make that branch resolve it like the other screens do.

ViewModelFactory picks a view model per case. For stories it still builds kClass4 from waitsOn("StoriesViewModel") rather than from a real class, and the import of app.stories.StoriesViewModel is commented out. That is the whole gap. The Koin scope lookup, the extras fallback to getDefaultViewModelCreationExtras and the resolveViewModel call around it are already in place. Whatever waitsOn returns, it is not the StoriesViewModel class, so Koin cannot be expected to find the right definition for it.

Now that StoriesViewModel exists, I restore the import and get the KClass with Reflection.getOrCreateKotlinClass(StoriesViewModel.class), the same way the neighbouring cases appear to do. I'd rather not keep a string-based lookup, since a direct class reference fails at compile time if the class moves. Other waitsOn uses may remain elsewhere in the file and should get a look. A test should confirm that the stories case returns a StoriesViewModel instance from the activity's Koin scope. That assumes a Koin definition for it exists, which I still need to check.